The invocation in ChipGroupRenderer that forwards its stored fields to MetroDialogs.ListDialog does not type-check against that method's parameter list. It needs to compile again and keep showing the list dialog with exactly the same arguments and behaviour.

Today the renderer reads its fields, casts `selection` to `Set` and `composer` to `runtime.Composer`, and hands the rest to `MetroDialogs.ListDialog` unchanged, then returns `core.Unit.instance`. The stored fields are probably declared with looser or different types than `ListDialog` expects. So `options`, `onOptionSelected`, `onDismiss`, `modifier`, `selectedIndex`, `content` and `composer` don't match `java.util.List`, `functions.Func1`, `functions.Func0`, `ui.UiModifier`, `Integer`, `composable.ComposableBlock` and `runtime.ComposeContext`. I could retype the fields or widen `ListDialog`'s signature. Retyping would ripple into constructors and every other caller, though, and sibling call sites such as `ItemListDialog`, `ConfirmDialog` and `BaseDialog` need the same kind of fix. So explicit casts at the call site, like the existing `Set` cast, are the smallest local change.

`expanded`, `offset`, `updatedChanged` and `defaults` stay as they are. Casts let null through, which matters because other callers pass null for the modifier and the selected index. A value of the wrong runtime type would now fail with a `ClassCastException` at this call rather than at compile time. A test should show that `ListDialog` receives the same values in the same order and that `Unit` is still returned.